In the settings screen, tapping the "Image quality" row silently cycles the value to the next of three levels, so users cannot pick the level they want directly and can overshoot it. Tapping the row should instead open a dropdown listing the choices 0, 1 and 2. Picking one should store it in preferences and close the dropdown.

Right now the row's click handler calls prefs.setImageQuality((p.imageQuality + 1) % 3), so each tap moves to the next level and wraps from 2 back to 0. No choice is ever shown. I want a selection popup, and the project already has ScreenContent taking a current value, a list of SelectionItem entries, a selection callback and a visibility state. Reusing it seems better than building a new menu by hand. I'll keep a boolean state from Ui.state(c, false) next to the row. The click only sets it to true, and ScreenContent gets p.imageQuality, items 0, 1 and 2, and a callback that stores the chosen value as an Integer.

ScreenContent probably closes itself by resetting the shared state after a pick, but I should check that rather than assume it. That state lives inside this composable, so I need to confirm it survives recomposition. The test should check three things. No "DropdownMenu" exists before the row is tapped. Tapping the row and then "2" inside the menu stores imageQuality 2. The menu is gone afterwards.